The shared reutil library is renaming its number-validation helper and its report-table class to Spanish names, and merging the "integer at least N" and "integer in a range" checks into one overloaded check. This print settings dialog still uses the old class and method names, so it will stop building once the library changes. It needs to be moved to the new names, like the other print configuration dialogs. Every validation rule, warning message and footer or signature table must behave exactly as it does today. Users should see no difference.

Today the dialog relies on two reutil classes. ReportData holds the footer and signature tables. Each is built with two column headers, "Etiqueta"/"Contenido" or "Nombre"/"Cargo". Each Annotation becomes a row holding its label and content, added with addRow, and the data is then given column widths of 35/65 or 50/50. NumberValidator guards the form fields. isIntAtLeast(text, 1) protects the line spacing field, and a later Integer.parseInt depends on that. isIntInRange checks the X adjustment against -150..150 and the Y adjustment against -200..200, but only when those fields are not blank. The paired-field helper returns false when both fields are empty or both pass isIntAtLeast(…, 1). Otherwise it shows "Deben haber enteros positivos en " plus the description.

The library now exposes Validador and Informe in place of these. Informe's row method is agregarFila, and both validator methods become a single esInt. With two arguments, esInt is a lower-bound check. With three, it is a range check. So this is a mechanical rename: swap the imports, the type and constructor names, the row-adding call, and each validator call, keeping the same arguments. I could instead keep thin deprecated wrappers with the old names in reutil, or add a local adapter in this dialog. But PrintConfigDialog6, SalesNotePrintDialog and OfferPrintConfigDialog are all moving straight to the new names. Consistency across the dialogs is worth more than a compatibility layer that nobody would remove later.

The risk is in semantics, not syntax. I need to confirm that the two-argument esInt rejects blank and non-numeric text the way isIntAtLeast did. If it does not, an empty line spacing field would reach Integer.parseInt and throw. I also need to confirm that the three-argument form treats its bounds the same way isIntInRange did, so that -150, 150, -200 and 200 keep their current accept or reject status. Overload resolution matters too. A call with two int arguments must resolve to the range form, not to some other signature, and -150 as a minimum must not be misread. The blank-length guards on the adjustment fields stay where they are, so blank adjustments are still stored as 0.

Beyond this file, I should search the project for any remaining NumberValidator, ReportData or addRow references, since other dialogs beyond the ones I know of probably use them too. I also need to check that UtilI.fillTable, which receives the table data here, now takes an Informe. Otherwise the table population compiles but fails at the call site.

Tests should pin down the validator behaviour at these boundaries. For the lower-bound form, "0" is rejected, "1" is accepted, and empty or non-numeric text is rejected. For the range form, the exact limits -150 and 150 must behave the same as before, and values just outside, such as "151" for X and "-201" for Y, must be rejected. For the tables, a check should confirm that an Informe built from a list of Annotations produces rows in list order, with label first and content second, matching the two headers. Finally, opening the dialog and saving with a blank line spacing field should still show the interlineado warning rather than raising an exception.